The staff leave approval list shows each request's date and status but not who asked for the leave. An admin reviewing a day's requests cannot tell whose request is whose before approving or declining. Each row should show the staff member's name.

Today EmployeeLeaveAdapter binds only the date (formatted by DateUtils2.formatDate from logDateTime), the status text from approvedTypeId, and the approve and decline handlers. Nothing identifies the requester, so rows for the same day look alike. The item already carries a name field, and the student adapter needs the same fix. Both adapters inflate the shared LeaveApproveBinding layout. So the right place is a tvName TextView in that shared layout, with each adapter setting it from item.name. Formatting the name into the date text would be the other option, but it would muddle the two fields and make tests harder to read.

Because the layout is shared, adding the view to it covers both adapters at once. The StudentLeaveAdapter binding and its doc comment change in the same way. I'll update the class comment here to mention the name. The null case still needs a look: a missing name should probably show blank rather than the string "null". Tests should follow a request end to end. For a teacher's request, the admin's staff-request list should show the row as "Tara Teacher" with "Pending". For a student's request, the name should appear in both the teacher's and the admin's lists.